The admin and grave screens each hard-code the same ARGB colour values: the dark panel fill, the gold heading, the light body text, the brown divider, the grey hint text and the gold scrollbar thumb. The effect selection screen repeats these literals next to its siblings, so a theme tweak means hunting through every screen, and the values can quietly drift apart. I want these colours defined once and shared by every screen, including this one. Nothing should look different on screen afterwards.

Right now extractReviveRenderState in the effect selection screen passes raw hex literals everywhere. It gives 0xf218202d to ReviveUi.frame, 0xffffd98a to the heading and 0xffd7dce5 to the subtitle. It fills the two dividers with 0xff76592f, and the empty-list message and the bottom hint both use 0xff8e98a7. drawScrollbar paints the thumb with 0xffffc95b. The admin, confirmation, effect editor and grave compass screens use the same values, sometimes in upper case and sometimes in lower case. That makes a simple text search for one colour unreliable, and nothing ties the copies together.

ReviveUi already holds frame, text and fit for all these screens, so it is the natural owner of the palette. I'll give it named int constants: PANEL, HEADING, TEXT, DIVIDER, MUTED and GOLD, plus ERROR and SUCCESS for the admin status messages. Then every call site refers to them. A separate theme class or an enum is the obvious alternative, but either would add a type that every screen has to import just to read a few ints. Putting the constants in ReviveUi keeps everything in one helper, and the constants are compile-time values, so the generated code stays the same.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces exactly, alpha byte included. Upper or lower case in a hex literal doesn't change its value, so 0xF218202D and 0xf218202d are the same PANEL. The admin screen's statusColor comment says it starts in the same grey that clearStatus restores. clearStatus probably needs to move to MUTED as well, and I still need to check that. I'll leave the translucent list background, 0x6610151e, as a literal in this file. It appears only here, and naming it would add a constant with a single user.

Other screens have to move over too: the admin screen, the confirmation screen, the effect editor and the grave compass. Some literals may survive the sweep. The confirmation warning still uses 0xffff8a80, and it should probably become ERROR later. I'll also check the remaining fills and the time-left colour in the grave compass, and make sure no screen keeps a second copy of a palette value.

This is a behaviour-preserving refactor, so the test should assert that each ReviveUi constant equals its former literal. That includes PANEL at 0xF218202D, DIVIDER at 0xFF76592F, MUTED at 0xFF8E98A7 and GOLD at 0xFFFFC95B. A quick look at each screen should confirm that the headings, dividers, hints and scrollbar thumb render unchanged.